The DAO query callables still reach cursor queries through the old `AppUtils.queryCursor` helper in `app.util2`. The other DAOs use a different query helper. The exception-module callables should run their queries through that same shared helper, so database access goes through one consistent path.

Right now `DaoQueryCallable` gets `dao.database` and opens its cursor with `AppUtils.queryCursor(db, query)` in two branches. Branch 0 reads id pairs into a list sized by the cursor's row count. The fallback branch reads the first non-fatal row or returns null. The sibling callables for crashes and user rows, and the feedback DAO, are moving to `QueryUtils.query` from `dbutil`, so this file should follow. Otherwise `app.util2` stays a dependency for this one file. I'm keeping the change to the import and the two call sites. The try/finally cursor handling and the `CursorColumnUtils` column lookups stay as they are.

I still need to check that `QueryUtils.query` takes the same database and `RoomSQLiteQuery` arguments and returns a cursor with the same semantics. That probably holds, since the other callables use it as a drop-in replacement. A test should pin down that branch 0 still returns every id pair. It should also check that the else branch returns null on an empty result and that the cursor is closed in both cases.